The record playback service is hard to read and maintain. Its notification, colour and logging code goes through classes and methods with short, unclear names. So nobody can tell at a glance what priority, style or actions the playback notification has, or where its log lines go.

I want this service on the standard AndroidX notification builder and media style, the app's usual logging, and the app's shared notification poster. That poster also owns the notification channel.

Playback must behave exactly as it does today. Callers also need a plain way to start the service idle, before any play or stop command.

Today `showNotification` builds the foreground notification with a builder whose methods are single letters. `D(1)`, `x`, `r`, `B(false)`, `n`, `m`, `k` and `l` set, in order, the priority, small icon, large icon, auto-cancel, title, text, colour and content intent. `a(...)` adds actions, `z(new a1.c_2().r(0, 1))` sets a style showing the first two actions compactly, and `b()` builds. The colour comes from `b0.a_2.d(context, R.color.greyDark)`. `onCreate` logs through `lh.a_2.i("RecordService").a(...)`, and reposts go through `NotificationPoster.post`. The code reads like a puzzle, and every reader has to rediscover what each letter means.

I map each call one for one onto the real APIs. On the builder, priority 1 is `NotificationCompat.PRIORITY_HIGH`, `B(false)` is `setAutoCancel(false)`, and `a` is `addAction`. The style becomes `MediaStyle().setShowActionsInCompactView(0, 1)`, and the colour comes from `ContextCompat.getColor`. The log line becomes `Timber.tag("RecordService").d(...)`; the old `a(...)` call is probably debug level, and I keep the tag and message unchanged. The rest of the method stays as it is:
- Stop is first.
- Mute or unmute is second, depending on `muted`.
- `FLAG_FOREGROUND_SERVICE` is still set.
- `foregroundShown` still decides between `startForeground` and a plain repost under `NOTIFICATION_ID_ANDROID`.

For posting, I switch the field to `NotificationHelper` and call its `notify(notification, id)`. That class creates the app's single channel on Android O and later, with low importance, inside its constructor. Since `onCreate` constructs it before any notification is shown, the channel exists before the first `startForeground`. The builder keeps the literal channel id, which is the same string as the helper's `CHANNEL_ID`; I could point at the constant instead, but the literal keeps the change minimal.

I don't use the helper's `createNotification`. It builds an auto-cancelling message with no actions or media style, which is meant for push messages. That is wrong for a sticky playback control.

A few edge cases matter:
- **Priority on newer Android.** On O and later, channel importance overrides the builder's high priority. That is current behaviour too, so nothing regresses.
- **Notification ids.** The helper's comment says push messages use 124, apart from the playback services' 123, so the two must not collide. `NOTIFICATION_ID_ANDROID` should stay the playback id; that still needs a check.
- **Starting idle.** I add a static `start(Context)` that starts the service with a bare intent. `onStartCommand` must tolerate an intent with no action, which I still need to confirm.

Around this, the application class also moves to Timber, Iconics and the image loader's named builders. Any other caller of `NotificationPoster` has to move to the helper, and I need to check whether the old class can go.

A Robolectric test should pin down the following:
- The posted notification uses the channel id.
- Its title and its text, which includes the record name.
- It carries the foreground flag.
- Its two actions are stop first, then mute or unmute, following `muted`.
- After hiding and showing again, it is promoted to the foreground again.
- A second show while in the foreground reposts under the same id through the `NotificationManager`.
- A planted Timber tree receives "Creating service" under the RecordService tag.
- `start` enqueues a service intent with no action.